A team's wall has several tabs: secondary, mentions, pinned, my feeds, unread and recommended. Today the Project object gives these tabs nowhere to keep their own feeds. Each team should hold its own per-tab feed lists, so switching tabs or teams shows the right posts and not an empty or shared list.

Right now Project carries the team's settings, such as landingPageIndex, modulePrefs and coreValues, but no per-tab feed collections. The wall tab fragments that pick a list by feed type need a list to read and fill for each project. Examples are secondary, mentions, pinned, my feeds and unread, and the shared base class pages them with the team wall request. Static lists in FeedsCache would mix feeds between teams. So I am giving each Project its own lists: primaryTeamfeeds, secondaryTeamfeeds, mentionTeamfeeds, pinnedTeamfeeds, myTeamfeeds, unreadTeamfeeds and recommendTeamFeeds, documented as newest first.

Each list starts as an empty ArrayList rather than null, because forceRefresh and updateUI call isEmpty() on the list directly. The response parsing that fills these lists by feed type probably needs to change too, and whatever clears a project's cached data should probably clear them as well. A test should check that a new Project has seven empty, separate lists. It should also check that feeds for one feed type end up only in that project's matching list.